Logger's Crashlytics filter compares status codes against bare numbers (500, 502, 503), and other error-handling code scatters the same magic numbers. Readers can't tell what each number means or keep the classes in step. The codes should be named in one shared place, with behaviour unchanged.

Right now Logger.outputLog returns early, before FirebaseCrashlytics logging, when the code is 500, 502 or 503. The intent is server-side failures, but that only comes through in the comment. UIError, GeneralError, WebAPIService and ConsentUploadApiService use the same literal style for 10, 100, 400, 401, 403 and 404. The app also has its own codes, 10 and 100, that aren't HTTP codes at all. That makes a shared, named set of values in the rest.retrofit package worth having. Keeping it to plain int constants, rather than an enum, keeps the int comparisons and switch cases working as they are.

In Logger I import ResponseCodes and swap the three literals for INTERNAL_SERVER_ERROR_500, BAD_GATEWAY_502 and SERVICE_UNAVAILABLE_503. The values must stay exactly equal, so a test should check that 500, 502 and 503 still skip Crashlytics and that other codes still reach it.